The same two helpers are imported under different names across the app. The IO scheduler wrapper appears as SchedulerHelper, RxSchedulers, BackgroundSchedulers and BackgroundScheduler, and PreferenceUtils comes from several packages. This makes the code hard to follow and keeps module boundaries blurry. Every caller, this download management screen included, should use one shared scheduler helper and one preferences utility.

This activity imports SchedulerHelper from app.rx and PreferenceUtils from a package named h3. It runs fetchDownloadPath on SchedulerHelper.io() and observes on MainThreadScheduler.mainThread(). Other screens do the same work through RxSchedulers, BackgroundSchedulers or BackgroundScheduler, and their PreferenceUtils comes from app.prefs, preference or preferences. The cause is duplication, not a logic bug. Each caller just wants the IO scheduler and the preferences helper. The consolidated names are app.rx.Schedulers and prefs.PreferenceUtils, so I point this file at them.

I could keep SchedulerHelper as a thin alias. That would leave the spread in place, so I change the import and the one subscribeOn call instead. The observeOn call and the Observer stay as they are. I still need to check that Schedulers.io() is backed by the same pool the old helper used, so threading does not change. I also need to check that every PreferenceUtils method this activity calls exists with the same signature in the prefs package. A compile of the whole module should catch any caller still on an old name. A quick check that the download path still loads and is delivered on the main thread covers the behaviour.